The builder for the sleep recommendation query has a wordy null check on each of its four optional string fields (id, title, subtitle, code) that does nothing, and its comments no longer match how the fields and heights are named. I want that code easier to read, with no change in behaviour, and comments that describe which filter each field feeds and which height goes where. Readers trust these comments when changing the query.

Right now `build()` copies each optional field into a local and then runs `if (value != null) value else null` before handing the result to `GifAdapter.wrapSource`. Both branches give back the same thing the check started with, so the conditional is an identity. A null string already reaches `wrapSource(null)`, and a non-null one is passed through as is. I plan to replace each conditional with a plain assignment. I could go further and call `GifAdapter.wrapSource(id)` directly, dropping the intermediate vals. I'll keep the `value`/`optional` pairs instead, because all four fields then follow one shape and the change stays small. Behaviour should be unchanged for null, for empty strings and for any other value. Nothing is transformed on the way in.

The comments need the most care. The KDoc should say that a null goes to `wrapSource(null)` without any `fromValue` conversion. The mapping comment should name the filters as ActionFilter, TypeFilter, SortFilter and CodeFilter, and the height comment should use imageHeight and imageHeight2. These names probably match renames in other files, and I still need to check them against `SleepRecommendationQuery` and the filter types before I trust them. A test should pin down two things. First, each of the four fields, whether null or set, ends up in the matching query argument as `wrapSource` of exactly that value. Second, the FULL and QUARTER heights from `imageSizeManager` land in the right arguments.